The pull-to-refresh list's switch for turning pull-down on or off is misleadingly named. It is called disableRefreshable, yet passing true enables pulling and false disables it, so every call site reads backwards. A reader sees "disableRefreshable(true)" where refresh is actually being turned back on. The method should read the way it behaves, and all callers should follow, with behaviour unchanged.

In PullToRefreshListView the method disableRefreshable(boolean enabled) just assigns the argument to the refreshable field, and its comment says the list ignores pull-down when enabled is false. So the name contradicts both the parameter and the effect. In CalvibexBaseActivity the calls are consistent with the real meaning: when the sort layout is opened, or when the checkbox/selection mode hides the navigation, it passes false to stop pulling. When the layout closes, navigation comes back, a folder is entered, or the track list is popped, it passes true. The values are right; only the name is wrong. I rename the method to setRefreshable rather than flipping the parameter's meaning. Flipping would force me to invert every boolean at each caller, and it is easy to miss one. A plain setter matching the field keeps every argument as it is.

Since the old name goes away, every caller must move in the same step or the build breaks. That covers the several spots in CalvibexBaseActivity and the two in UploadToActivity. Other subclasses or users of the list view probably call it too and still need a look. Nothing about timing or state changes. A test only needs to check that setRefreshable(false) makes the list ignore a pull-down and setRefreshable(true) restores it.